The descrambling test sets the middleware data folder only after the DCAS service has already started. A component of the service reads that folder once, when it starts, so it ends up with the wrong location. The test should set the folder first, so the service works against the test's temporary folder.

In `start()`, the test gets the application, creates and binds `DcasService` through Robolectric, and resets the shadow descrambler context. Only after that does it call `IdtvManager.mwPreInit` with the temporary data root. The companion example notes that the DCAS service's download manager, DCASManager, reads the data folder once, when it starts. Because of that, the service started here probably captures whatever folder was set before, or none at all, and never sees the test's folder. The fix is to make `mwPreInit` the first step after getting the application, before the service intent is built, and to leave a comment saying why the order matters. I prefer fixing the order over making the manager re-read the folder, because the example has the same ordering issue and gets the same fix.

The `txporting.streams` property and the saved `idtv-0-0.xml` stay where they are. That file is written into the same root before `resourceInit`, so that part is unaffected. A test should check that anything the service writes or reads lands under `data.getRoot()`.